Across the app, some local variables have names that say nothing about what they hold. In ConfirmDialog, the view for the second divider is called `view2`. This makes the code hard to read and review. The names should describe the values, and behaviour should stay exactly the same.

In ConfirmDialog, both branches of the cancel-button visibility check look up `R.id.dividing2` into a local named `view2`. One branch hides it along with `tvCancel` and the other shows it. The number in the name only repeats the resource id, and it doesn't tell a reader that this is the divider next to the cancel button. The same cleanup is happening in other classes. For example, `m` becomes `view` in PageNode and `result` becomes `isDevice` in Config, so the names here should follow the same style.

I'll rename the local to `divider` in both branches. I'm keeping the separate lookup in each branch, because hoisting it or merging the branches would be a structural change, and this pass is only about names. Nothing outside the method refers to the local, so no other code needs to change. The visibility toggling of `tvCancel` and the divider stays the same. A test, if one is wanted, should check that the divider is gone when cancel is hidden and visible when cancel is shown.